The logged-in user's details are kept on BaseApplication in static fields whose names say something else: the nickname is in provinceName, the phone number in districtName, the user id in shareTitle. The forward-to-circle screen reads these fields by those misleading names. The screens should read the user's data through fields named for what they hold, so the code is readable and a field meant for sharing or location data isn't reused by mistake.

Today the forward-to-circle screen fills the name box from BaseApplication.provinceName and the phone box from districtName. It sends shareTitle as the "userId" body parameter when it forwards to circles. The login screen is what puts the user's nick, phone and id into those slots. So the screen works only because both sides agree on the wrong names. Anyone reading the code would think location and share data was going into a contact form.

The login code now stores into userNick, userPhoneNum, userId and related fields. That leaves this activity reading slots that nothing probably fills anymore, so I'll switch it to userNick, userPhoneNum and userId. I'll keep the same empty-string fallback, and the request keeps the same parameter keys. The sibling forward, problem and change-major screens move the same way. Any other readers of the old fields still need a check. A test should log in and confirm the name and phone fields show the user's nick and phone, and that the circle-forward request carries the real user id.